The class that holds a screen's widgets and menu pages is called ShotList, even though it has nothing to do with golf shots. It is a generic container used for stats bars, scorecard rows, labels and menu buttons. The misleading name confuses anyone reading the screens or the Host interface. It should be renamed to say what it is, with no change in behaviour.

Today ShotList is a plain container. It keeps a Vector of widgets, a host and a name, and its paint draws only the enabled widgets. MenuCanvas builds its menu and its page items from it, and Host.getMenu returns one. In this screen, screenPanel and overlayPanel are typed as ShotList, createLabel takes a ShotList parent, and setListVisible walks getMenu's widgets and enables or disables each one. The name suggests a list of golf shots, which is why it reads as odd next to PercentBar rows and digit buttons. I'm renaming the class to WidgetGroup. I'm not adding a second class, because a wrapper or subclass would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the Host interface, MenuCanvas's fields and the return types of getRootItem, getMenu and addItem, the stats, hole-stats and scorecard screens, and the comment in this screen that mentions ShotList.paint. Other places that may still use the old name need a project-wide search. Beyond a clean build, a test should check that setListVisible still hides and shows every widget of the current group, and that page switching through addItem and getMenu behaves the same.